Gallery menu options use confusing names: enablement is exposed as isOptionEnabled, and selection state is reached through an object called aggregator. The option classes should follow the base menu-option API's clearer naming consistently, so option code reads uniformly and stays easy to maintain, with no behavior change.

OpenInOption overrides isOptionEnabled, which is true only when count equals one, and getEnabled just returns that result. openRemote passes aggregator.mediaSource into startFileItemAction. The base option API is being renamed: isOptionEnabled becomes isAllowed, attachOptions becomes onAttached, isOptionVisible becomes canRun, and the selection holder aggregator becomes source. Once the base renames land, this subclass stops compiling, so it has to follow. The neighbouring options (Delete, DeleteRemote, Share, Move, DeleteLocal, ChildItem) move together with it.

This is purely mechanical. I rename the override to isAllowed, have getEnabled call it, and read mediaSource from source instead. The exactly-one-item rule stays, and so does the download-and-open action. I also need to check for any remaining callers or overrides of the old names in files not covered yet. A test should confirm that OpenInOption is enabled only when count is 1 and that the remote open still receives the selection's mediaSource.